The fire pit's lit condition (fuel above zero and fewer than 60 ticks since the last fuel) is written out separately in the tile entity's update and in BlockFirePit.setState. The two copies can drift apart and make the block flicker or show the wrong state. There should be one shared definition of the rule.

Right now the tile entity's update computes lit as fuel > 0 && timesincelastfuel < 60. It compares that with whether the current block is FIRE_PIT and calls BlockFirePit.setState when they differ. setState then checks the same two fields again, inline, to choose between FIRE_PIT and FIRE_PIT_OFF. If anyone changes the threshold or the fuel test in only one place, update keeps asking for a swap that setState refuses or reverses. That would probably cause a repeated block swap every tick.

I'll put the rule in one public method on TileEntityFirePit and have both places call it. That is better than a shared constant for 60, because the whole condition lives together, fuel check included. setState keeps its instanceof guard, so a missing or foreign tile entity still gives the unlit block. The class comment should now point to the shared rule. A test should check the boundaries: fuel 0 is unlit, and timesincelastfuel 59 is lit while 60 is unlit. It should also check that update and setState agree on every case.